The app's general static helpers live in a class called N inside the androidx.transition package. It is not AndroidX code, and calls like N.c(context) and N.a(context) don't say what they return. Callers such as the video player height calculation are hard to read and easy to get wrong. The helpers should sit in the app's own core-utils package under descriptive names.

Today VideoPlayerHelper works out a default player height when playerHeight is zero or less. It takes Math.min(N.c(context), N.a(context)), which is the smaller of widthPixels and heightPixels from the display metrics. Then it uses deviceWidth * 9 / 16 or the feeds_details_small_player_height dimension, whichever is larger, and falls back to the dimension when deviceWidth is not positive. The single-letter, overloaded names hide the fact that one call is width and the other is height, and the class's package suggests it belongs to AndroidX. I'm moving the class into com.xl.basic.coreutils.misc and giving each method a name for what it does, rather than adding wrappers around N, so every caller reads clearly.

Here I only swap the import and the two calls for getScreenWidth and getScreenHeight. The arithmetic stays the same, so a 1080-wide device still gets 607 or the default height, whichever is larger. Every other N caller across modules, in both Java and Kotlin, has to switch over at the same time, and comments that mention N should be updated too. A test should pin down that the min of width and height, the 9/16 result and the fallback for a non-positive width all give the same values as before.